The Google ID token fetch continuation decides whether the call suspended by comparing against a project-local suspend marker, not the sentinel the Kotlin coroutine runtime actually returns. Real suspensions can be misread and wrapped as results. It should recognise the runtime's own sentinel.

Right now FetchContinuation's resume path calls MainScreens.requestGoogleIdToken with itself as the continuation. It then checks the returned value by reference against SuspendMarker.COROUTINE_SUSPENDED. If that matches, it hands the value up unchanged; otherwise it boxes it with Outcome.box. The problem is that the coroutine machinery signals suspension with its own singleton. A reference check against a separate marker object only works if that marker is that same instance, which I can't assume. If it isn't, a genuine suspension gets wrapped in an Outcome and treated as a finished result.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's canonical value, and drop the markers.SuspendMarker import. I'd rather do this than keep a local alias, because an alias can drift from the runtime. Other callers of SuspendMarker probably need the same treatment, so I'll search for them. A test should pin down two cases: a suspending requestGoogleIdToken passes the sentinel through unwrapped, and a direct return value gets boxed.